The splash ad flow in `SplashActivity` is harder to read than it needs to be. Both `loadAdAndNavigate` and `onResume` copy the `adPrefs` field and the `AdFlags.splashInterstitialEnabled` flag into local variables, and then use each copy once or not at all. The "ad removed" preference is also boxed into a temporary just to negate it. I want these two methods tidied so the conditions read directly from their sources. The splash ad behaviour must stay exactly the same: same checks, same ordering, same delayed tasks posted.

In `loadAdAndNavigate`, the local `prefs` is a copy of the `adPrefs` field, and `adsEnabled` is a copy of `AdFlags.splashInterstitialEnabled`. The flag copy is read once, in the first condition. `prefs` is only passed into `InterstitialShowTask` and `InterstitialShowCallback`. `adRemoved` is a `Boolean` holding `AdPrefs.getAdRemove()`, which is a static call that never goes through `prefs`, and it is negated on the next line. `onResume` makes the same two copies but uses them only when it builds `SharedPrefAdTask`, and only if the ad flow has started, `InterstitialManager.isPaused` is set, and `timeoutPosted` is false. None of these locals is captured by a lambda or needed later, so they are noise.

I will read the field and the flag at the point of use and call `AdPrefs.getAdRemove()` inline in the condition. The alternative is to keep the locals and make every use go through them. That would mean routing the repeated `AdPrefs.getAdRemove()` check inside the try block through a snapshot, which changes when the preference is read, and I don't want that. Negating the `Boolean` directly unboxes it just as before, so a null result behaves the same as it did.

The one subtle difference is timing. Each read now happens where the value is used rather than at the top of the method. In `loadAdAndNavigate` everything up to the task constructors runs synchronously, so the values should match unless something reassigns `adPrefs` or the flag in between. In `onResume` the code inside the inner try block runs before `SharedPrefAdTask` is built. That block probably doesn't touch the flag, but it is worth checking. No other file should need changes. A test should confirm three things: with the flag off or no network, only the finish callback fires; with a loaded `interstitialAd`, `InterstitialShowTask` is posted with the activity's `adPrefs`; and a resume after a pause posts `SharedPrefAdTask` with the current flag value.